The admin dashboard's zone billing check compares the zone count from getZoneWiseStatus().size() against a floating-point literal, though a count is an integer. The comparison should be a plain integer one so the intent (at least one zone) reads clearly.

Right now the condition in the zone billing status callback tests getSucceeded(), then a non-null getData(), then getZoneWiseStatus().size() > 0.0. size() returns an int, so Java widens it to double before comparing with 0.0. The result is the same as comparing with the integer zero, but the double literal suggests fractional counts are possible and clashes with the comment, which says the chart needs at least one zone because it builds its axis range from the zone count. I'm changing the literal to 0 and leaving everything else alone.

Behaviour stays the same. A positive count still calls binding.setZoneBillingStatus and adminZoneSubZoneChat, and zero still goes to the else branch. A null zone list still throws into the catch, as the comment describes, and I'm deliberately leaving that unchanged. A test would check that zero zones avoid the chart call and that one zone triggers it.